The home screen shown to users who already have a loan still calls the old network client and the old common-parameter helper that the rest of the activities are moving off. Its loan-status checks also go through a helper with an unclear name that nobody can read at a glance. Please move this screen onto the shared foundation library, including its base activity, with a readable, null-safe string comparison. Keep behaviour exactly as it is today: same status handling for overdue, lending and paid-off states, and same request contents. Then the old helpers can eventually be deleted.

This activity does two things. It fetches lend info for the signed-in user, and it maps the returned loan status onto the title, the amount and two buttons. The fetch builds a params map and puts the session id into it after passing it through H4HttpParam.appendCommonParams. As the comment says, the common parameters end up inside the sessionId value, not as separate keys. It then sends the request with NetworkClient.request and a HomePassLendInfoCallback. Every status decision, in both click handlers and in the response handling, compares strings with org.a.a.a.b.a. The name is unclear, but from how it is used it is an equality test that probably tolerates a null tag or status.

The reason to touch this file is the migration going on next to it. HomeAct, BorrowMoneyAct, UserInformationAct and IdCardAct are all switching to HttpUtil, ApiUrlBuilder.buildUrl and the foundation callback type, and they replace the same opaque comparison with org.apache.commons.lang3.StringUtils.equals. If this screen stays on NetworkClient and H4HttpParam, those old classes cannot be dropped, and the app keeps two request paths. BaseActivity also moves to cn.solleza.projectfoundation.ui. This class currently gets it without an import, probably from its own package, so I add the explicit import the way HomeAct does.

For the comparison I use StringUtils.equals and not tag.equals("EXCEED") or a switch on the string. Tags come from getTag() and the status comes from a server bean, and either could be null. A plain equals or a string switch would throw where the current code quietly falls through every branch. StringUtils.equals keeps that: a null value matches nothing. The empty EXCEED branch in the borrow-button handler stays empty, because the button is greyed out for overdue accounts anyway. The LENDING and PAY_OFF branches keep opening BorrowMoneyAct. In the repay handler, EXCEED and LENDING still open BorrowAlsoRecordAct and PAY_OFF still goes to DisCountAct.

For the request I copy what HomeAct does for its status call. The session id goes through ApiUrlBuilder.buildUrl and stays in the sessionId value, and the call goes out through HttpUtil.httpGet with the same URL, the same map and a new HomePassLendInfoCallback, as before. I am deliberately not reworking how the common parameters are attached here, so the request looks the same to the server after the migration. Whether folding them into sessionId is right deserves a separate look. I need to confirm that ApiUrlBuilder.buildUrl produces the same output as the old helper when given a bare session id and not a URL. I also need to confirm that HomePassLendInfoCallback already extends, or gets moved to, the callback type HttpUtil.httpGet expects. HomeAct's callbacks moved to CjjHttpCallback, so this one probably has to as well, and that change lives in the callback's own file. The imports of NetworkClient and H4HttpParam go away, and HttpUtil comes in.

The display logic is left alone apart from the comparisons. That includes the blank-limit guard: the comment notes that new BigDecimal("") throws, so a blank limit is shown unchanged and anything else is rounded up to zero scale.

A test should pin down the status mapping. For EXCEED the title is "逾期天数", the exceed days are shown, and the second button reads "还款" and is tagged EXCEED. For LENDING and PAY_OFF the title is "可借额度" and the tags are set to match. A null or unknown status must touch nothing and must not throw. The click handlers should start the same activity for each tag and do nothing for a null tag. Finally, the outgoing request should be a GET to the same URL, with the session id in the same merged form as before.